The service notifier that writes player progress and the end of playback into the audio controls state reads and writes that state through unclear accessors. They do not match the settings and model API that the player service and the player already use. I want the notifier to read, copy and store the controls model through the same accessors, with the same field values, masks and ordering, so that it builds against that API and the published state stays consistent.

The notifier has two paths. When playback ends, it copies the stored controls model with 0.0f progress, false flags, zero counters and mask 247. It writes the copy back through `q`, publishes `P()` on `stateSubject`, and only then calls `stopForeground(true)`. When progress arrives, it copies the model with the progress, `repeatOneCounter` and `currentTrack` from the `PlayerProgressModel` under mask 174, writes it back, and publishes the stored model read back after the update rather than the progress model. `getState()` returns `TranslatorSettings`. The service's own `setPlaying` already goes through `setLanguagePair(AudioPlayerControlsModel.copy(getLanguagePair(), ...))`, and the player reads `settings.getLanguagePair()`. The names `q`, `P` and `копия` are unclear and do not line up with that API.

I will only swap these names and keep every argument, mask and call order exactly as it is. I will not publish the progress model directly or fold this into `setPlaying`, which is private and only changes `isPlaying`. The two masks need a look. The comment in `setPlaying` says 247 keeps every field except `isPlaying`, so the "resets progress to zero" comment in the finish path may overstate what 247 does. I will leave that behaviour alone. The player now calls `progressListener.onProgressChanged` and `onFinished`, so I still need to check that this class's overrides match those names. A test should check three things: after a progress emission the stored model carries the new progress, counter and track, and subscribers receive that stored model; on finish the final state is published before `stopForeground` runs; and on finish that state has `isPlaying` false.